The app-start test class is meant to cover Job 1: the app start with its component, headers, domains and status 2. Today it also checks ErrorHandler's on-screen texts (the 404 snackbar and the offline toast) and EventBus tag delivery for reloading the credit tab. Those checks duplicate or belong with other suites, and they lean on half-second wall-clock waits and tab-switching tricks. I want this class narrowed back to the app start, with the domain test checking only that each request reaches its own domain. ErrorHandler's texts should be left to the parts test.

Right now `domainNameRoutesAndErrorHandlerShowsItsText` does two jobs. It points the "ymf" and "xmk" domains at separate paths on the test server and waits until `xmk/v1/app_tab/`, `ymf/api/v1/focus_pictures` and `ymf/api/v1/loan_limits` have each arrived with the login token. Then it reads the decor view for the "服务器错误" snackbar and checks `tv_ymf_count`. Finally it clears the active network, switches tabs and waits for the "网络未连接，请检查手机网络" toast. The second half tests ErrorHandler, not domain routing. The class comment already says this class is the app start, and the parts test is where the ErrorHandler/ErrorHelper rules live, so the text checks belong there. I'm cutting the test down to the routing wait and renaming it `domainNameRoutesEachRequestToItsDomain` so the name says what it checks. It no longer needs the HomeActivity reference, so it just calls `home()`.

The second piece is `networkBackPostsTagThatReloadsOnlyTheCreditTab`. It posts to the wrong EventBus tag and asserts no `loan_limits` request follows. It then fakes both mobile and wifi as disconnected, broadcasts `CONNECTIVITY_ACTION`, checks that `base_net_error_layout` is visible, reconnects wifi and waits for "50,000.00". This is outside Job 1's scope, and it rests on `settle()`, a fixed 500 ms wall-clock wait. The negative checks ("nothing was sent") depend on that wait being long enough, which is shaky in a way `waitFor` on a positive condition is not. I'm dropping the test from this class and `settle()` with it. Whether the tag-to-reload behaviour still has coverage somewhere else needs a look before I call that part done. I won't assume it does.

I considered the other option the code suggests: keep everything here and replace `settle()` with something event-driven. That still leaves this class asserting ErrorHandler texts that belong to another job's suite, and it still tests the absence of a request, which has no good condition to wait on. Moving the text checks fits the existing split better and keeps each job's tests in one place.

Once these go, several imports are dead: `ConnectivityManager`, `NetworkInfo`, `View`, `ShadowNetworkInfo`, `ShadowToast` and `EventBus`. `TextView` stays because the remaining code in the class still uses it, and so does the `shadowOf` static import. The class comment has to change too. It should now say ErrorHandler's texts are in PartsTest, and it should stop listing EventBus tag delivery.

Other suites are being trimmed in the same pass and I should keep them consistent. PartsTest drops its FragmentHelper/home-tabs test and the imports only that test used, and its comment stops mentioning FragmentHelper. StartTest loses `homeShowsTabs`, which waited for "150,000.00" on the home screen and then printed the screen text. HomeTest stops driving "更新" into the DownloadManager, and its comment now says PartsTest follows that path. BillsTest tightens its header-row check. UserDateActivity loses an empty `@Subscriber` for "user_actvity_sex_faild". I'll confirm nothing else subscribes to or relies on that tag before removing it.

The domain test should still pin down two things. Each request must arrive under its own domain prefix, not the base URL, and every one must carry the token from that test's own login (phone "13100000002"). The waits stay positive conditions on what the server saw, so no fixed sleeps remain in this class.